The Robolectric tests still point to resource names carrying stage prefixes, such as R.string.s2_signup, s2_lostpassword, s2_nav_settings, s2_group_empty and R.color.s3_row_dark. Their class comments also open with "Issue N:" tags. The app's resources now use plain names like signup, lostpassword, nav_settings, group_empty and row_dark, so the tests should refer to those. The comments should simply describe what each suite covers. Until this is done the tests will not compile against the renamed resources.

In SignInTest the language test asserts that the signup button's text matches inLocale(main, choice[1]).getString(R.string.s2_signup). It then checks that the English and current-locale strings differ. The lost-password test compares R.id.lostpassword's text with R.string.s2_lostpassword in Portuguese. These prefixed identifiers probably no longer exist in the resources, which now use signup and lostpassword, so the test sources fail to build. The fix is to rename the references and nothing else. Keeping the old names through alias resources would only preserve clutter. Every assertion keeps its meaning. The language test still checks that each chosen locale gets its own translation of the signup label, and that the final translation is not the English one. The lost-password test still pins the kept-language label before tapping through to the browser.

The same rename runs through the other suites. SettingsTest uses nav_settings for the drawer title in Russian against English, GroupsTest uses group_empty for an empty group's placeholder, and FeedTest uses the color row_dark for a dark-theme card. I also drop the "Issue N:" prefixes from the class Javadoc in every suite so each comment reads as a plain summary. Afterwards I'll search the remaining tests and main sources for any leftover s2_ or s3_ references. Compiling the test suite is the real check, and the assertions themselves need no change.